The certificate-diagnostic code is hard to follow because the callback type it accepts and the connection-wrapping helper it calls have unclear names (b_2 with a method b). Readers cannot tell what a call does without opening other classes. The callback type and the wrapping helper need descriptive names, with behaviour left exactly as it is.

Right now CertFetcher.requestCertificate takes a b_2 callback. When the URL is empty or already in ipCache, it calls b(null) straight away and queues nothing. The fetch path passes the result of openConnection through com.meituan.metrics.traffic.hurl.b_2.b and casts it to HttpsURLConnection. CertRequest stores the same b_2 type as its callback field. CertTrustManager calls b with a CertDiagnosticInfo. None of these names say what they do. I am renaming the callback type to DiagnosticDialogAdapter with a reportDiagnostic method, and the hurl helper to ConnectionWrapper.wrap. The cast still depends on wrap returning an HTTPS connection for HTTPS input, and the new HTTPS wrapper in the hurl package probably covers that.

I could have left the names alone and added comments, but every call site would still read as b_2.b. So I am renaming the types themselves and updating every user together: CertFetcher, CertRequest, CertTrustManager, and whatever else implements or calls the old names, which still needs a look. Logic must not change. A test should check three things. An empty URL gets exactly one reportDiagnostic(null) and no fetch. A URL already in ipCache behaves the same way. The trust manager still delivers a CertDiagnosticInfo for a completed request.